When a theme's background color is opaque black, the volume seekbar background in the custom fragment keeps its default color and ignores the theme. Any background color whose RGB part is zero gets skipped the same way. Only a value of 0 should keep the default; every other background color, including opaque black, should be applied.

The seekbar background check masks the BACKGROUND color with 0xFFFFFF before formatting it as "#%08X" and comparing it to "#00000000". The mask throws away the alpha byte, so opaque black (0xFF000000) formats to "#00000000" and counts as "no color". The default drawable stays in place even though the theme asked for black. A semi-transparent black such as 0x80000000 is skipped the same way. The intent is probably that 0 means "unset", and dropping the alpha breaks that intent.

The fix is to drop the mask and format the full ARGB int. Now only an exact 0 gives "#00000000". I could compare the int to 0 directly, but I keep the existing string comparison so the edit stays minimal. I also update the comment to state the new rule. Tests should check that 0 leaves the GradientDrawable color untouched, and that 0xFF000000 and 0x80000000 are both applied.